Sharing goods images to WeChat friends or to the WeChat timeline crashes when no images were generated or collected. The app indexes the first element of an empty list. If there is nothing to share, the share should quietly do nothing instead of crashing.

In GoodsShareImagesActivity, the friend-share path builds imageIntent and puts urls[0] as the single EXTRA_STREAM. The timeline path builds an intent with an explicit component and the ACTION_SEND action, and puts mFileUris[0]. Neither checks the list's size first. So if image generation produced nothing, or the list was never filled, the index access throws and the activity crashes before any chooser or WeChat screen opens.

I'll add an early return right before each index access: return when urls is empty on the friend path, and when mFileUris is empty on the timeline path. That keeps the fix local and leaves the happy path unchanged. I could show a toast or disable the share buttons upstream instead. Either would need wider changes, and I'd still want this guard as a backstop.

One edge case needs a look: a return inside the branch exits the whole enclosing function, so anything after the branch, such as cleanup or a dialog dismiss, would be skipped. Tests should cover both share modes with empty lists, checking that no exception is thrown and no activity is started, and a non-empty case that still sends the first item.